The scroll listener for the article favorites list compares the scroll state against a bare literal 0 to decide when to load the next page. Readers have to know that 0 means "idle". The check should read as the idle state by name, and loading behaviour must not change.

ArticleFavoriteScrollListener reacts to scroll-state changes. When newState is 0 and the adapter's item count equals the last visible position plus one, it fetches the fragment's view model and triggers loading of the next page. The comment above the check says the 0 means "idle", but the literal itself gives no hint. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is 0, so behaviour is identical. The same cleanup is going on elsewhere: the SDK_INT check moves to Build.VERSION_CODES.LOLLIPOP, and generic parameter names in ArticleFavoriteFragment get descriptive names.

I'm not adding a local constant or a helper method. The framework already provides the named value, and that keeps the file consistent with the other changes. The item-count comparison, the early return above it and the join-point handling all stay as they are. A test should confirm that reaching the last item and settling to idle still loads the next page. It should also confirm that dragging, settling, or idling short of the end does not load.